In the store catalog screen, the Shop tab's Scan & Go asks for camera permission, but granting it does nothing. The scanner never opens and the user has to tap again. Once permission is granted, the EAN-13 barcode scanner should open right away so the scan flow continues.

CatalogMainActivity already handles scan results in onLaunchIntent. But when the Shop tab's Scan & Go requests camera permission with request code 101, nothing in the activity responds once the user grants it. The base class probably dispatches grants through onPermissionsGranted, so I override it and match 101. On a match I build a zxing IntentIntegrator with orientation unlocked, the beep off, BarcodeCaptureActivity as the capture activity, and the EAN_13 format. Then I call initiateScan, and the result comes back through the existing onLaunchIntent path.

I could route the grant back into the fragment, but that likely means adding plumbing the fragment doesn't have. Starting the scan from the activity keeps the result where onLaunchIntent already expects it. I still need to check that the fragment really uses 101 and that the base class calls this hook. Grants for any other request code should be ignored. A test should confirm that granting 101 launches the capture activity with EAN_13, and that other codes do nothing.